The code in TPNSTask that fetches a push URL and reads the response body closes the input stream through nested try/finally blocks. That is verbose and easy to get wrong. The read and cleanup should be simpler and easier to follow, with the same observable behaviour.

Right now the code opens an HttpURLConnection and enters an outer try. Inside it, it sets 10000 ms connect and read timeouts and gets the input stream. An inner try then copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and its finally closes the stream. After that the body is decoded as UTF-8, and the outer finally runs its cleanup. The inner block only exists to guarantee `in.close()`, which is exactly what try-with-resources does. So I declare the stream as the resource of the existing outer try and drop the inner block. The timeout setters move in front of the try. They only configure the connection and open nothing, so the outer finally doesn't need to cover them.

The read loop, the `> 0` condition, the buffer size and the UTF-8 decoding all stay the same. One small difference: if a read throws and close also throws, the close exception is now suppressed rather than replacing the original one. I should confirm the project's source level allows try-with-resources. A test should check that the body arrives intact, that the stream is closed when a read fails, and that the outer finally still runs.